The app's icon loading for saved-location rows still resolves icon names through the old helper in the base library. That helper is being replaced. The saved-location list item should keep showing the right drawable for a location's icon name through the library's current lookup, so the module still builds and rows still display their icons.

Right now SavedLocationsBindableItem imports com.garmin.android.lib.base.Resources. When getIconResourceId() is non-null, it calls Resources.getImageResourceId with the context and the icon name. The result goes into ResourcesCompat.getDrawable. The base library now exposes this lookup as ResourceLookup.getDrawableResourceId. The same swap is being made in the Where To saved-location item and in DialogUtils. The old name was also awkward next to Android's own Resources class, which DeviceUtils now imports.

The fix is a direct rename of the import and the call. I am not adding a local wrapper or falling back to getIdentifier in this file, because the other call sites all move to the same helper. The null check on the icon id and the null theme argument stay as they are. I still need to check that the new method returns the same kind of id for names it cannot resolve, since getDrawable would throw on an invalid id. A test should confirm that a known icon name gives a non-null drawable, and that a null icon id never reaches the lookup.